When I zoom the crop box out as far as it goes, the crop should cover the image's full width (for a tall image) or full height (for a wide image). Today the box at that size can end up sitting partly off the left or top edge, so the cropped result is probably not the expected full-width or full-height region.

Near the end of the selection update, CropperComponent keeps the box inside the image by clamping _x and _y, half the box size at a time. It checks the low edge first, pulling the centre to _w2 / 2, and then the high edge, pulling it to _w - _w2 / 2 - 1. The same order holds for _y, _h2 and _h. When the box is as wide as the image, both checks fire. Because the high-edge clamp runs last, it wins and moves the centre left far enough that _x - _w2 / 2 goes below zero. The box then starts before the left or top edge. I am fixing this by running the high-edge check first and the low-edge check second, for both axes. That way a box that cannot satisfy both edges is anchored at 0. This is simpler than changing the bounds or the size limit, which probably lives earlier in the same method and still needs a look.

The test should build one tall and one wide image in a 400×300 component. It then presses the zoom-out key 'z' sixty times, enough to go past the largest box starting from 0.5, and clicks to crop. For both cases it should assert the exact expected width and height of the result.